The album list screen misbehaves in three ways. Its menu items never appear. Tapping the "Downloaded Music" row at the top tries to open it as a server album instead of showing the downloaded tracks. On newer Android versions, starting playback from an album can crash. All three should work, and so should every other screen that starts playback.

In onCreate the fragment never declares that it contributes to the options menu. Android therefore never calls its menu callbacks, so whatever menu it builds stays hidden. The same omission exists in AudioItemListFragment, so I'll fix both. In the item click handler, every position is cast to AudioAlbum and handed to onSelectAudioAlbumListener.select. Position 0, however, is the local "Downloaded Music" entry. AudioAlbumList already treats position 0 specially. I'll branch on position 0 and route it to downloadedContent(), which probably already opens the download queue list, then return before the cast. Other positions keep the existing behaviour.

Playback starts through startService with the implicit action "com.pelvatix.flexview.mediamanager.action_audio_play". Newer Android versions reject implicit service intents, which is probably the crash. I'll keep the action strings, since the service presumably dispatches on them, and set the package to our own package name. That is the smallest change. The pause, prev and next intents in AudioPlayer, and every other startService call site, need the same treatment.

Tests should pin down three things: tapping position 0 reaches the downloaded list and never calls the listener, the fragment's menu is visible, and playback starts without an exception.